In the e-learning types list, an item whose type has capital letters, such as "Listen", gets no icon, even though a tap on it reports the type as "listen". Such items should show their proper icon. Separately, a row that reuses the view of the hidden last placeholder stays invisible, and it should be shown again.

In onBindViewHolder, the click listener passes getType().toLowerCase() to iOnTypeItemTapped. The icon switch, however, uses the raw getType(), while its cases are lower-case strings like "listen". So a mixed-case type matches no case and loads no icon, even though the tap reports it correctly. The comment above the listener already admits this mismatch. The smallest fix is to lower-case the value in the switch as well. Then tapping and icon lookup use the same key, and I don't need to add capitalised cases. The comment on the listener has to be reworded to match. The existing null warning still applies, because toLowerCase on a null type throws just as the switch does.

The same method also hides holder.view for the last item when flag is set. Nothing ever makes that view visible again, so a recycled holder that once showed the placeholder stays blank when it is bound to a normal item. I'll set it to VISIBLE in the else branch.

A test should bind "Listen" and check that it gets the listen drawable. It should also bind a normal item into a holder that last held the hidden placeholder, and check that the view is visible.